In the news search screen, the loading and empty states are crossed. Setting loading changes the empty field. Setting empty overwrites loading as well. Each also marks the other's dirty bit. The bookmark search therefore can't show its loading bar during a keyword search. Each setter should drive only its own state.

Right now setLoading writes its argument into this.empty and sets dirty bit 0x10, which executeBindings tests, together with 0x20, as 0x30. setEmpty writes into both this.loading and this.empty and sets 0x4, which is tested with 0x20 as 0x24. The notifyPropertyChanged ids, 120 for loading and 245 for empty, match what setVariable routes. So the ids are fine, and only the field writes and the dirty bits are swapped. Because of this, BookmarkFragment has been setting isEmpty to get a loading indicator. I'll fix the setters in place rather than keep that workaround. setLoading will write loading and mark 0x4. setEmpty will write only empty and mark 0x10.

BookmarkFragment then has to call setLoading(event.flag && !keyword.isNullOrEmpty()) and stop touching isEmpty. Other callers that set isEmpty or loading probably relied on the swap too, so they still need a look. A test should bind each variable alone and check that only its own view changes.